The sequence-length limits and default in BrushToolController are written as rounded float expressions, such as Math.round(240.00002F), where plain integers are meant. This makes 24, 240 and 64 harder to read, and readers wonder whether the odd fraction matters. The constants should read as the integers they are, with no change in behaviour.

MIN_SEQUENCE_LENGTH, MAX_SEQUENCE_LENGTH and DEFAULT_SEQUENCE_LENGTH are each produced by calling Math.round on a float literal: 24.0F, 240.00002F and 64.0F. These round to 24, 240 and 64. The trailing 0.00002 on the maximum is meaningless after rounding, yet it invites the question of whether something depends on it. The doc comment already states the 24..240 range enforced by the slider, so plain int literals say exactly what is intended. Other classes in this cleanup are swapping magic numbers for named framework constants. Here the problem is the reverse: a needless computation wraps a literal that is already clear.

One thing changes slightly. Math.round(...) is not a compile-time constant expression, but a bare int literal is. Callers that read these public static finals may therefore inline the values. That is harmless, because the values stay the same. A test only needs to pin MIN at 24, MAX at 240, and the default at 64, which lies inside that range.